In AbstractSIGES, several boolean conditions are written in a roundabout way. The test-mode flag uses an emptiness check plus a ternary that returns true or false. The data-source choice uses a negated "is not blank" test. Simplify these so the intent reads directly, with behaviour exactly as it is now.

The test-mode flag is read from the loaded parameters through the "testModeActive" property. It is set with StringUtils.isNotEmpty(value) && "true".equals(value) ? true : false. The isNotEmpty guard adds nothing, because "true".equals(value) already returns false for null or empty values. The ternary only repeats the boolean it already has. So "true".equals(value) gives the same result, including when the property is missing. In the two methods that get either a connection or a data source, the condition !StringUtils.isNotBlank(getSigesDataSource()) is a double negative. StringUtils.isBlank says the same thing: null, empty or whitespace-only selects the URL/user/password path, and anything else uses the named data source. The comment above the first branch already states this.

This is a refactor only, so the exception handling and the branch bodies stay the same. The semantics hinge on the blank/empty edge cases. A test should show that a null, empty, or whitespace-only data-source name still takes the URL path, and that testModeActive is true only for the exact string "true".